The explore mid-page adapter doesn't bind against the layout its view holder inflates. It refers to views called ivThumbnail, thumbnailContainer, tvTitle, infoView and freeBadge, which are the item-standard-horizontal names. The other tray code that shares this layout uses different names, so the adapter is probably out of step with its own binding. It may not compile, or it may fill in the wrong views. I want the mid-page items to show their cover image, title and free badge in the views this layout actually has, sized as before, so the explore screen renders correctly again.

In its sized branch, the bind code picks the first cover image that passes notNull: cover_image_special_airtel, then cover_image_special, then cover_image. If none passes it falls back to placeholder_special. It then makes both the thumbnail and its container a square of containerWidth / 2.3. The other branch tries cover_image, then banner_image, and sets no sizes. After either branch it sets the title text at a forced 12sp, hides an info view and calls handleClick. Finally it shows the free badge only for users who aren't subscribed and whose item has free_premium == true.

All of that goes through binding fields that belong to ItemStandardHorizontalBinding, whose fields are guideline, ivWishlist, ivThumbnail, infoView, freeBadge, tvDetails, tvTitle and divider. thumbnailContainer isn't among them. LiveViewHolder works on TraySpecialBinding and uses image, titleSecond, imageSecond, titleFirst, dividerFirst and imageThird. This adapter's binding is probably that same tray-special type, or one with the same shape. If so, the current references are simply the wrong names for it. I'll confirm the declared binding type in the view holder before editing.

The fix is to re-point each reference to the matching tray-special view:
- image stands in for ivThumbnail.
- titleSecond stands in for tvTitle.
- imageSecond is the free badge; LiveViewHolder uses it with the same subscription rule.
- imageFirst takes the place of the info view that gets hidden.

There is no inner container field on this binding, so the square sizing goes onto binding.root. I considered inflating the standard-horizontal layout instead, but that would change the look of these tiles. The tray-special layout is what this adapter is meant to show, so I'll keep that layout and change only the field names.

The logic itself stays the same: the image fallback order, the placeholders, the 12sp override, the makeGone on the hidden view and the subscription checks. One edge case is root.layoutParams. It should be non-null because the item is inflated with a parent, but I'll check that. Setting it changes the item's outer size, which the previous thumbnailContainer sizing probably approximated. I also need to confirm that imageFirst in this layout really is a view that should be hidden on mid-page items and not something meaningful. The tray-special binding also has titleFirst and imageThird, which LiveViewHolder toggles for "new" and top-10. This adapter doesn't touch them, so they keep whatever visibility the layout defines.

A test should bind an item in each branch and check the following:
- image receives the expected URL or placeholder for each fallback case.
- In the sized branch, image and root both get (containerWidth / 2.3).roundToInt() on each side. The code comment says 1080 px gives 470 px.
- titleSecond carries the title at 12sp.
- imageFirst is gone.
- imageSecond is visible only when the user isn't subscribed and free_premium is true. It is gone when free_premium is false or null, and always gone for subscribers.